The unstable-factors (不稳定因素上报) test only checks that a newly saved report's summary text appears somewhere in the list. That is too weak. A row could drop its nature, creator or date, or hide the edit and delete tools from the person who made it, and the test would still pass. We want the test to show that a report made from the menu is listed with its nature, its creator and today's date, and that the creator can edit and delete it from that row, since that is what users depend on.

Right now the test saves a report of nature 2 with the introduction "渠道清淤纠纷". It asserts that the list's text contains "简要内容：渠道清淤纠纷". Then it clicks the first R.id.ib_edit it finds anywhere under the list. That edit button might belong to any row, seeded or new, so the reopen step does not prove it opened the new report. The text check also says nothing about which row the summary sits in or what else that row shows. The other tests in this batch, such as AccidentBulletinTest and EquipmentTest, are moving the same way. They now look up the specific row with Rows.row and assert on its own contents, and AccidentBulletinTest on its tool visibility too, and I want this test to match them.

So I'll locate the row by its summary text and read only that row's texts. On it I'll assert the nature name "矛盾纠纷", the creator "演示用户" and the creation date. The date should be the day the test runs, so I'll compare against LocalDate.now().toString() rather than hard-coding a day. That needs the java.time.LocalDate import and android.view.View. The test also assumes the date renders in ISO yyyy-MM-dd form, which still needs a look in the adapter.

For permissions, I'll assert that R.id.ll_tools on that row is VISIBLE, since the logged-in user created the report. The existing edit click then moves onto the row itself, so the reopened form really is this report. The check that cge_type still reads "2" becomes meaningful. The fake server probably has to fill in the creator name, nature name and date on save for these assertions to hold, so that side likely changes too. The class comment should also say the report is listed with its creator and date and can be edited by its creator.